The comparison module has limits and sizes written as bare numbers in many places. The five-column rule-sheet width, the error report's column count, the 64-character tenant name limit, the 10MB upload cap and the 100-item page-size ceiling are each repeated across services and controllers. They should be defined once, so that changing one value cannot leave copies out of step.

In the Excel export service, each sheet-building method ends by autosizing columns with a loop over a literal count. Two methods use 5 for the rule template and export sheets, and the error report uses 4. The import service reads and blank-checks the same five columns with its own literal 5. Nothing ties these values together, so widening the rule sheet would mean finding every 5 by hand. The same problem holds for the 64-character tenant limit, the 10 * 1024 * 1024 upload cap in two controllers, and the page-size ceiling of 100.

I'll put these in one shared constants class and reference it everywhere, rather than giving each class its own private static fields, which would still duplicate the values. The error report stays separate because its width differs. Behaviour must not change: the values and the strict greater-than comparisons stay as they are. User-facing messages still hard-code "64" and "10MB" and probably need a look later. Tests should confirm that the same columns get autosized and that the limits reject at exactly the same boundaries as before.